The "more" menu in the title bar of a photo's details screen only half works. Picking "分享" does nothing for anyone. For the owner, "删除" deletes the photo outright and just shows "已删除", with no fragment cost and no way to refuse. Share should open the share screen with the photo's link and id. Deleting should cost thirty fragments: with too few, show "碎片不足，不能删除照片哦！" and keep the photo; otherwise show "照片删除成功" and close. Report for non-owners must keep working and confirm with "举报成功".

Right now `buildMorePopup` in PhotoDetailsActivity gives the owner "删除" and "分享" and everyone else "举报" and "分享". The anonymous listener then only acts on index 0. It repeats the ownership test against `detailsResponse.getFrom_user_id()` and `AppConfig.userId` to choose between building `deleteDialog` and calling `reportPicture()`. Index 1, which is share in both menus, is silently dropped. `deletePicture` fires `PictureAction_deletePicture.action`, and its callback ignores the response entirely. It toasts "已删除", sets the result and finishes, so the user is never told when the delete was refused for lack of fragments.

The cause is that the menu handler and the delete callback are both inline anonymous classes that only cover the happy path of one entry. I want to move them into their own classes, `PhotoMoreMenuListener` and `PhotoDeleteCallback`, each holding the activity. That is better than growing the inline `if (index == 0)` block into more nested branches. It makes the menu a dispatch over owner-or-not and the chosen entry. The delete callback gets room to read the response and branch on it. With that split, the `OnMenuItemSelectedListener` import is no longer used in the activity. The doc comment line about only index 0 being handled becomes false, so it goes.

Edge cases. The menu is still built from `detailsResponse`, so it must only be used after details load. The listener should check ownership the same way the old code did. Share needs the picture's link from the details response plus the picture id as a string, and it needs to launch `SharedActivity` with the extras "picture_link" and "picture_id". For delete, the refusal has to leave the activity open and the picture in place, with the fragment-shortage toast. Success should toast "照片删除成世" style text exactly as "照片删除成功", then set the result and finish. Whether the thirty-fragment check lives on the server or in the client still needs a look. I will probably key off what the delete endpoint returns. Report keeps going through `rejectDialog`, and that dialog should be dismissed once the report succeeds.

Tests reach into `deleteDialog` and `rejectDialog` directly, so those fields need to stay accessible from the test package. I also need a way to pick a popup entry by its text. I plan to use `ProfileFixtures.choosePopupOption`, which probably already exists, and set fragment counts through `PropAction_updateProp.action`.

The tests should pin down four things. First, the owner's share starts `SharedActivity` with the server's `picture_link` and the picture id. Second, with 20 fragments a delete is refused: the toast shows, the activity is not finishing, and the picture still reports its normal `return_code` from `NearAction_getPictureById`. Third, after raising the owner's fragments to 40, the same delete finishes the activity with "照片删除成功", and the server's code flips. Fourth, a non-owner's report through the menu shows "举报成功" and closes the report dialog.